The company detail screen has its own private routine for sharing to Sina or Tencent Weibo. It loads the company logo, attaches it to the post, and falls back to a text-only post if the logo fails to load. Other screens already need the same "load a picture, then share" flow, so this copy can drift from the rest. The screen should use the common sharing path instead. Users must see no change: the same logo, the same text, the same platform, and a post even when the logo fails.

Today the result handler in CompanyDetailActivity has three branches that call loadShareImage. Request code 1 and EDIT_TENCENT share to Tencent. EDIT_SINA shares to Sina. The two EDIT branches first read shareCon from the returned intent. loadShareImage asks mImageLoader for the logo URL with "-100x100.jpg" appended. On success it passes the bitmap to shareWithImage, and on failure it passes null. shareWithImage then calls sinaAction or tencentWeiboAction with the content and an empty third argument. None of this is specific to a company. The activity extends ShareCodeActivity, which is the natural home for it.

I'll replace the three calls with shareWithPicture, passing the URL, the Sina flag and the content, and delete both private methods. I'd rather not move this pair into a separate utility. sinaAction and tencentWeiboAction are activity methods, so an activity-level helper keeps the call short. Each call site builds the URL itself, which keeps the "-100x100.jpg" size choice with the screen rather than in the shared code. This follows the same tidy-up that is moving the duplicated list-visibility check into CommonUtil.

I need to confirm that shareWithPicture keeps the failure fallback, posting with a null image rather than dropping the share, and that it passes the same empty third argument. The SimpleImageLoadingListener import goes away. Bitmap, FailReason and ImageLoadingListener may still be used elsewhere in the file, so that needs a look before trimming imports. A test should check that each of the three request codes reaches the right platform with the expected text and logo URL. It should also check that a failed image load still produces a text-only share.